In the latest-posts list, tapping play on a row can crash the app. This happens when an earlier row was playing and the list has since gotten shorter, for example after a refresh or a narrower search. Starting playback on any visible row should just work. Separately, logging a caught exception that has no message should not fail.

When play is tapped, the click handler in LatestAdapter resets the previously playing row. It clears lastChecked's selection, sets its icon back to ic_play, and then calls allPosts.get(lastCheckedPos).setSelected(false). lastCheckedPos is remembered from when playback started. If allPosts has been replaced by a shorter list since then, for example after a pull-to-refresh or a new search result, that index is past the end and get throws. I will only clear the model flag when allPosts.size() > lastCheckedPos. Resetting the view still happens either way. I'm not trying to remap the old index to a new item, because the stored position no longer means anything in the new list. Skipping it is enough. The same handler in HomeAdapter has the identical problem and needs the same guard.

In the duration-update catch block, Log.v is given e.getMessage() directly, and that can be null. I'll pass String.valueOf(...) instead so a null message can't cause a second failure inside the catch. Tests should do this: play a high-index row, shrink the list, then play a low-index row and check that it ends up selected. One case should cover the main feed after a pull, and one should cover search results that narrow down.